Our Volley request classes pass HTTP methods as bare integer literals, such as 1 for POST and 0 for GET. A reader has to know Volley's internal numbering or trust a comment to tell which verb is sent. The method should be readable right at each constructor call.

MfuPostRequest extends JsonObjectRequest and passes the literal 1 as the method argument to super. In Volley's numbering, 1 means POST, and that fits a request that sends a JSON body. The behaviour is correct. The number itself says nothing, though. I'll replace it with Volley's named constant Request.Method.POST, which needs an import of com.android.volley.Request. I'm keeping the constructor form rather than switching to an overload that infers the method from whether a body is present. That inference would hide the verb again, and it could change behaviour if a null body is ever passed. Keeping the argument explicit leaves the compiled call identical.

The same literal-method pattern appears in the other request subclasses. The POST ones use 1 and the GET StringRequest ones use 0. Those get the matching constant. Comments that only explained the number become redundant and can go. There's nothing new to test, since the value is unchanged. A request test that asserts getMethod() returns POST would pin it down.